The download code uses several names that hide what they hold. In Downloader, `loadState` actually holds the HTTP status code of the response. Elsewhere, `speedType` holds bytes per update, and handlers and runnables have generic names like `runnable` and `DDLMessageBox2`. Readers confuse these with the real state fields such as `downState`. Rename them to say what they mean, with no change in behavior.

In Downloader's download method, `loadState` starts at 0 and takes its value from `response.getStatusLine().getStatusCode()`. It gates the copy loop on `SC_OK` or `SC_PARTIAL_CONTENT`. The IOException handler uses `loadState == 0` to tell that no response arrived before the failure. The same method also has `downState`, which carries codes like 10000080 and 10000081. Having `loadState` next to it makes it look like a second state machine when it is only the HTTP status. I'm renaming it to `statusCode`. It is a local variable, so only its declaration, its assignment, the success check and the catch block are affected. The 0 default and the 0 check stay as they are.

I'm doing the same cleanup in the files that change with this one. `ResourceLoader.speedType` becomes `downloadSpeed`, and I also update the writer in `DownloadTask.update` and the reader in the dialog update. `DDLMessageBox2` becomes `retryMessageBox`, and each `runnable` field gets a descriptive name. The package probably has other references to these public statics, and the build will flag any I miss. No tests are needed beyond the existing download paths behaving the same.